The private notification-routing method in the push receiver is misspelled as "jupm", and JumpUtil has a method with the same misspelling. The typo makes the routing code harder to read and to search. It should be named correctly in both classes, and how notifications open must not change.

JpushReceive has a private helper called jupm(context, jPushNotifyBean, isTop). It checks getIsUrl for "1" and otherwise routes by message type. The helper is called from the status switch in two places. In case 1 it runs when msgType is not -1. In case 2 it runs in the else branch, after the launch-intent path for msgType -1. JumpUtil has a private static jupm with the same misspelling, and comments there (jumpPage's doc and getMsgType) refer to it by that name. The only problem is the spelling. I am renaming, not merging the two helpers or pointing the receiver at JumpUtil.jumpPage. Either of those would change which code runs, and this should be a pure rename.

Both methods are private, so outside callers cannot be affected. Each rename only has to cover its own class: both call sites in the receiver and the one in jumpPage. The comments mentioning jupm also need updating so searches find them. Nothing in behaviour changes, so I expect the existing routing tests, if any, to pass unchanged. A quick check that status 1 and 2 still reach the routing is enough.